In the staggered-grid branch of MaterialShowEvaluator, the code that picks the first and last completely visible positions from the per-span arrays uses hand-written folds that are hard to read at a glance. It should state its intent plainly while returning exactly the same positions.

Today the first position is found by a fold that starts at -1, skips any span reporting -1, and otherwise keeps the smaller value. The result is the minimum of the real positions, or -1 if every span reported -1. The last position is found by folding with Math.max from -1. Both are correct, but the lambdas hide that they are just a min that ignores -1 and a plain max. I want to use Kotlin's own collection calls: drop the -1 entries and take minOrNull, falling back to -1, and take maxOrNull of the last-position array, also falling back to -1.

The edge cases have to stay the same. If every span is -1, the first position should still be -1. The last position already comes out as -1 in that case, because max over all -1 entries is -1. The existing size > 0 guard means maxOrNull never sees an empty array, so its fallback is only there for safety. A test should cover mixed -1 and real entries, all -1, and a single span.